AvatarImage reads its custom avatar width and height from a hand-kept styleable holder using bare positions 0 and 1. If attribute order or the holder drifts from the declared attributes, the sizes silently come out wrong. The views should read their attributes straight from the generated resources.

Today readAttributes in AvatarImage gets its TypedArray through Styleable.AvatarImage from the AppResources holder. It then calls getDimension(0, 0) for avatarWidth and getDimension(1, 0) for avatarHeight. This is correct only while that holder's array and the index guesses match the declared attribute order. Nothing ties them to the XML. If someone reorders or adds attributes, width and height could swap or read the wrong value with no error. The fix is to obtain the array through R.styleable.AvatarImage and index it with R.styleable.AvatarImage_avatarWidth and R.styleable.AvatarImage_avatarHeight, which the build generates to match. The AppResources import then goes, because R is already imported.

IconView and StampText rely on the same pattern, so I move them together. StampText deliberately reuses IconView's styleable, so it should read IconView_iconText and not index 0, and its comment needs rewording. Other users of AppResources.Styleable probably still need a look before the holder can go. The default of 0 must stay, so the layout's own avatar size still applies when the attributes are absent. A test should inflate an AvatarImage with distinct width and height values and check that each lands in the right field. It should also check that both stay 0 when unset.